When a user leaves the handbook chat while an answer is still being generated and then opens the chat again, the reopened chat has no way to stop that answer. The reopened chat should show that generation is still in progress on the server. Stopping it should end the answer as cancelled, the same as stopping one started in this session.

The test already covers stopping an answer that is streaming in the same session. After stop, the last message ends with status "cancelled", its content does not contain the rest of the reply ("经学院同意"), and error stays null. It does not cover the case where the chat is rebuilt with chat().ready() while the server is still producing a reply. That reopened chat needs to learn from the server that a generation is in flight, expose it as remoteGenerating in its state, and let stop() cancel it on the server instead of only dropping a local stream.

The test should send a second question and wait until the last message has some content. Then it opens a fresh chat and checks three things: remoteGenerating is true, stop() leads to !busy, and the last message is "cancelled". It should also check that the message count is 4, which guards against the reopen creating duplicate or placeholder entries. The chat code and the fake server used in this test probably still need work to support this.